Our REST source classes check for a successful reply by comparing the HTTP status against a bare literal 200, repeated dozens of times across the Meiwu source and the other sources (pay, popup, private info, marktags, fun coin and more). The bare number makes intent less obvious and invites inconsistent edits. I'd like every one of those checks to use the standard named HTTP "OK" status constant instead. Behaviour must not change: only exactly 200 counts as success, and every other status keeps going down the existing error path with its code.

Every request method in this class follows one of two shapes. The synchronous ones call execute(), read response.code() into httpCode, and return response.body() when it equals 200, or else a fresh response object built from httpCode, such as new ListPlusResponse(httpCode). The asynchronous ones do the same check inside onResponse and post to dataBus. Some store the token first when the body is non-null, as in shengqianTip and the pindao guanli calls. Others post the body as it is, even when it is null, as in the qingdan search and weibo detail calls. The success test is a bare literal 200 everywhere, and the same literal appears in the sibling sources: FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource, PopupRestSource and probably others.

The problem is readability and consistency, not behaviour. A magic number copied into dozens of branches does not say what it means. Each copy is also a place where someone could mistype it or "improve" it differently. A named constant makes each comparison self-describing.

The code suggests two alternatives, and I am rejecting both. Retrofit's response.isSuccessful() would read nicely, but it accepts the whole 2xx range. That changes behaviour: a 201 or 204 would take the success path, possibly with a null body, where today it builds an error object carrying the code. The comment in PopupRestSource states this outright: only exactly 200 counts as success, and other 2xx codes are posted as errors. The other option is to declare our own constant in RestSource. That adds a project-specific name for something the platform already has. java.net.HttpURLConnection.HTTP_OK is available on both the JDK and Android, needs no new dependency, and is an int compile-time constant equal to 200. The compiler inlines it, so each comparison compiles to the same check as before.

Edge cases stay as they are because I am only swapping the literal. The early returns when response is null, the null-body checks before storeToken, the ordering where the token is stored before posting, the loadMore flag written onto CardSlideResponse, and the type written onto the huangtiao DTO all sit outside the comparison I am replacing. The surrounding lines keep them intact. I need to keep the comparison as an exact equality in every spot, including those written as response.code() == 200 and the unspaced code==200 style in the popup and private-info sources. None of them should become a range check.

Each touched file needs an import of java.net.HttpURLConnection next to the existing java.util.Map import, and the literal replaced in every success branch. That covers this class and the other rest sources listed above. I should also search the rest of the model layer for any remaining == 200 comparisons on response codes, so the convention ends up uniform rather than half-applied.

Since behaviour is meant to be identical, a test should pin down the boundary rather than the happy path alone. For a representative synchronous method and a representative asynchronous one, a 200 reply with a body should still return or post that body, with the token stored where applicable. A 204 or 201 reply should still produce the error response constructed with that exact code. A 200 with a null body should keep its current per-method handling: nothing posted in shengqianTip, null posted in the qingdan search call. Those cases would catch anyone later switching to a 2xx-range check.